If the screen rotates while the category edit dialog is open, the app can no longer edit that category. Afterwards, tapping the category and renaming it does not reach the backend as an update of the existing category. The dialog should survive recreation and keep editing the same category, so a rename after a rotation changes that category in place.

Right now CategoryEditDialog takes its CategoryQuickCreate as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoring it probably fails or goes wrong. The passed category is lost either way, because nothing carries it across recreation.

The standard fix is to put the state in the arguments Bundle. I'll give the class an empty primary constructor and keep a secondary constructor taking CategoryQuickCreate?, so existing callers still compile. That constructor writes name, id, menuId and active into the arguments with bundleOf. A lazy property rebuilds the CategoryQuickCreate from the arguments. A null category leaves the arguments null, which still means create mode. The id and menuId may be null, so I read them with get(...) as Long? and not getLong, which would turn a null into 0. The test should open Food's dialog, recreate the activity, tap Food again, rename it to Pastries and confirm, then check that the backend lists Pastries and no longer lists Food.